The custom text spans that draw rounded label backgrounds (the slow/live span, the top span and the image-based label) are hard to read. Their measuring and drawing code is full of explicit float casts that add nothing, and it saves state in one-letter locals such as p and f whose meaning you have to guess. The same noise repeats across the sibling spans. I'd like these classes cleaned up so the arithmetic and the save/restore of paint state are easy to follow. Rendering must stay pixel-identical: the same background rectangles, the same text baselines, the same widths, and the original paint colour and text size restored afterwards.

In getSize, SlowLiveSpan measures the label at the host text size, records the gaps between the font's top and bottom and the glyph bounds, then switches to 10dp to get mTopWidth, textSmallHeight and descent. Afterwards it restores the original size from a local called f. In draw, it stashes the paint colour in p, fills a round rect from top - mOffsetTop to bottom - mOffsetBottom, and centres the small text with a long baseline expression. That expression casts every int operand to float by hand. TopSpan does the same work almost line for line, and Label has its own small clutter: a Math.round wrapped in an int cast, and a throwaway local b for the drawable.

None of these casts change the result. FontMetricsInt and Rect fields are ints, so top minus rect.top is exact as an int and widens to the same float when stored, assuming these fields are floats, which the old float expressions suggest. In the baseline and rectangle expressions, Java already promotes int operands once they meet a float such as mOffsetBottom. I still need to check the evaluation order. In bottom - mOffsetBottom - top + mOffsetTop, the first subtraction is already float, so every later step runs in float, just as before. Math.round on a float already returns int, so the cast around it is dead. For the names I'm using textSize and color, which say what is being saved and restored.

I'm keeping the fix this small on purpose. Both span classes share the same baseline formula and the same measure-at-10dp routine, so a shared helper or base class is tempting. That would be a structural change across files, though, and this pass is meant to be a no-op in behaviour. I'll leave consolidation for a separate decision. I'm also leaving the odd parts alone: the hard-coded 17 px extra background width in SlowLiveSpan that getSize doesn't account for, and the misspelled laebl field. Inlining getDrawable().draw(canvas) in Label still calls getDrawable exactly once, so even if the drawable is created lazily, the number of calls doesn't change.

The edits have to land in SlowLiveSpan, TopSpan and Label together so the siblings stay consistent. A test should show that nothing moved. It should feed a fixed Paint and text through getSize and draw on a recording canvas, then assert that the returned width, the round-rect coordinates and the drawText baseline and x offset match the current values. It should also check that the paint's colour and text size are back to their originals after each call.